The CORBA helper classes build their struct TypeCodes by passing raw integers to TCKind.from_int, for example from_int(3) for the long fields hwId, state and time in HardwareHistoryHelper. Nothing in the name shows what kind is meant, so readers have to look up the numbering, and one other helper even carries a comment explaining it. I want every primitive member to name its kind directly, so the type definitions are readable and easy to check. The generated TypeCodes must not change.

Today HardwareHistoryHelper.type() lazily builds the HardwareHistory struct TypeCode. It calls get_primitive_tc(TCKind.from_int(3)) for hwId, state and time. The other members are left as they are: hostCardFlag comes from HistoryObjectHelper.type(), and hostName and log come from create_string_tc(0). Kind 3 is tk_long, which the comment in UserRoleTODRuleHelper confirms, so the code works but depends on a magic number. The fix is to use the predefined constant TCKind.tk_long. That returns the same TCKind that from_int(3) looks up, so behavior stays the same and the field type is stated plainly. Keeping from_int and adding a comment beside each call would still leave the number to be checked by hand.

The same pattern appears in sibling helpers, so I'm changing them together for consistency: AttribInfo, ComponentDetail, HostDetail, ComponentInfo, AuditActivity, errorMsg and UserRoleTODRule. errorInfoHelper also uses from_int(4) for boxNumber, and that maps to tk_ushort, so the mapping has to be exact per kind rather than a blanket swap to tk_long. The rest of the project probably has more from_int calls that still need a look. A test should check that each helper's type() still returns the same member count, member names, and member kinds, for example tk_long for hwId, state and time. Comparing against a TypeCode built the old way with equal() would confirm nothing shifted.